When the start message for a scheduled agent auto-upgrade task fails to send because of a naming or lookup error, the task id stays marked as already scheduled. Later polls therefore never try again, and a NOT_STARTED task can be stuck for good. The failure is logged only at debug level, so nobody notices. The set of scheduled ids is also read and changed from both the polling thread and the scheduled executor without coordination. A failed send should be retried on a later poll, the failure should show in normal logs, and access to the set should be thread-safe.

Today, on each poll, a SCHEDULED task that is not COMPLETED is handed to `scheduledExecutor` if it is IN_PROGRESS or its id is not in `scheduledTaskSet`. The id is added to the set just after the runnable is scheduled. The runnable calls `sendStartAgentUpdateMessageForTask`, which catches `NamingException` and only logs it at debug. Nothing undoes the bookkeeping, so an id whose send failed stays in the set. For a NOT_STARTED task that means it is never rescheduled. IN_PROGRESS tasks are rescheduled every poll regardless, so they recover, but the NOT_STARTED case is the one that matters.

The fix for the stuck task is to remove the id from the set in the `NamingException` handler. Then the next poll sees it as unscheduled and tries again. I'll raise that log line to info so the failure shows up in normal logs.

That removal runs on the executor thread, and the expiry and admin-cancel paths already remove ids inside executor lambdas. The poll thread, meanwhile, checks and adds. So the set is touched from several threads. I'm treating it as a plain, unsynchronized collection, which I should confirm against its declaration. I'll guard every access with `synchronized (scheduledTaskSet)`, and put the contains check behind a small static helper so the condition in the `if` stays readable. The helper can be static because the field it uses is static. Switching the field to a concurrent set would also work. But locking on the set at each use keeps the change to the places that touch it, and I'll still check for any other accesses elsewhere in the class that need the same guard.

Ordering matters now. The delay from `getRemainingTimeInMinutes` can be zero or negative, so the runnable may fire at once. If the send fails and the handler removes the id before the poll thread adds it, the later add leaves a stale entry and we are back to a stuck task. So the add has to move ahead of `scheduledExecutor.schedule`. A failure-triggered removal then always comes after the add.

Some edge cases. There is a check-then-act gap between the contains check and the add. It isn't atomic, but only the poll thread adds, so it can't race itself into double scheduling from that gap. Removal on a successful completion or cancel happening at the same time as a poll is fine: the worst case is one extra schedule on the next poll, and for IN_PROGRESS tasks that is already normal behavior. An IN_PROGRESS task whose send fails just gets its id removed, and it is rescheduled on the next poll anyway.

A test should make the JMS helper throw `NamingException` for a NOT_STARTED task whose start time is already past. After the runnable runs, the id should be gone from the set, and a second poll should schedule the task again. A second test should pin down the order: schedule with an immediate failing send and assert the id is not left in the set afterward. A stress-style test, with many executor removals running alongside polling, would guard against concurrent-modification errors on the set.